The login dialog builds its ID and PIN fields with a bare `2` as the input-constraint argument. Other dialogs that build a `MediumTextField` do the same with bare `0` or `2`. Anyone reading these calls has to know what the number means before they can tell what input a field accepts. The constructors should state the intended constraint in a readable way, and every field should behave exactly as it does today.

Right now both the ID and PIN fields in the login dialog call `MediumTextField(null, null, 10, 2)`. The last argument is probably passed through to LWUIT's `TextArea` as the constraint, where `2` is the value of `TextArea.NUMERIC`. I want to use the named constant, which means importing `com.sun.lwuit.TextArea` here. The value doesn't change, so the keypad mode and what the fields accept should stay the same. I'm not going to wrap the numbers in a local constant or a helper. Naming LWUIT's own constant keeps the meaning tied to the library that defines it.

The same bare numbers show up elsewhere, so I'll fix those in the same pass. `OdometerPrompt` passes `2` on its truncate path, and its comment describes that value, so the comment needs to change as well. `TextMessageDialog` passes `0`, which is `TextArea.ANY`. The `8` in `OdometerPrompt`'s non-truncate branch stays as it is in this pass. A test could check that each field's constraint value is unchanged, with ID and PIN still numeric-only.